The dealer detail screen relies on a standalone `maps` helper and a top-level `geo` conversion function that are leaving the project. The screen needs to keep showing its map, pins and click handling without depending on them, so those packages can be dropped.

Right now the fragment imports `geo.toGoogleLatLng` and uses `MapAwaiter.await(it)` on `googleMapsFragment` to suspend until the `GoogleMap` is ready. When maps settings are missing, the fragment is null, `map` stays null, and all map setup is skipped. Since those helpers are going away, I am pointing the import at `app.geo.googleLatLng` and aliasing it as `toGoogleLatLng`, so every existing call site keeps its name unchanged. Whether `googleLatLng` has the same receiver and signature still needs a look.

For waiting on the map, I am inlining a `suspendCoroutine<GoogleMap>` that calls `getMapAsync(it::resume)`. That is all the awaiter did, so a new utility is not worth it for one call. The null-fragment path still yields a null `map`. `getMapAsync` calls its callback exactly once, so resuming twice cannot happen. I will check that no other code still imports the old packages.